The initial blog load currently calls a static helper that lives in the reload connection class, so the two connection classes depend on each other just to decide which post contents still need to be fetched. The maintainer wants each connection to be self-contained: both the initial load and the reload should check the cached files themselves and request any post bodies that are missing. Nothing visible should change. After either load, uncached posts are requested exactly as they are today, and the coupling between the two classes goes away.

Today ReloadBlogEntriesConnection owns a static method, loadUncachedContents. It builds a JSONArray of post ids from AppData.postList that have no matching file in AppData.context.fileList(), comparing names without regard to case. It scans the whole list, not just the newly appended page. If that array is non-empty, it fires a ContentConnection with session_id, the posts array and render set to "1". Both the reload path and BlogEntriesConnection call it after AppData.realodView. That is the only reason BlogEntriesConnection refers to the reload class, and it is the dependency I want to remove.

I'm moving the body back into each caller rather than putting the helper in a neutral place such as AppData or the shared Connection base. The goal here is independence between the two connections, not a new shared utility, and the logic is short. The cost is duplication, so the two copies have to stay identical in behaviour: the same case-insensitive match on file names, the same full-list scan, the same empty-array guard and the same request parameters. In both classes the code stays inside the existing try block, so an exception from fileList() or from building the request is still caught and printed, as it is now when the helper is called from within the try. BlogEntriesConnection needs an import for org.json.JSONArray. Once the reload class no longer calls the static method, I delete it. Before that, I still need to check that nothing else in the project calls loadUncachedContents.

A test should drive both the initial load and the reload with a mix of cached and uncached post ids, including a cached file whose name differs only in case. It should confirm that exactly the uncached ids are sent once, that no content request is made when everything is cached, and that uncached posts from earlier pages are requested again on reload.